In the Robolectric temple screen tests, Fresco can't fetch or decode images. Its default pipeline uses native memory and native transcoding, which don't load under Robolectric. Screens that show images, like the temple check-in flow, fail to load them in tests. Tests need a way to make Fresco work on the JVM host.

TempleScreens currently has a dumpRequests helper that prints every stored stub-server request. It was a debugging aid: the check-in and admin-creation tests call it along with toast printing. The underlying problem is Fresco's default ImagePipelineConfig. It keeps fetched images in native memory, whose library Robolectric can't load, and it transcodes with native code. So image-bearing screens break. I'll replace the dump helper with one that re-initialises Fresco on the Robolectric application. It sets MemoryChunkType.BUFFER_MEMORY and turns on setNativeCodeDisabled(true) through the experiment builder, so images are fetched into Java heap buffers and decoded in Java.

The check-in test calls this before clicking the temple item. The debug prints go away there and in the admin-creation test. The admin test stops driving UploadService and checks that both picked files reach the upload intent, along with its "image" objectType. Both tests probably also need GraphicsMode NATIVE so decoding has real bitmaps. The check-in test should confirm that the static map request is counted once more.